The standalone 咚咚抢 page shows no rounds and no goods today. Like the home 咚咚抢 tab, it should list the day's rounds with the round now on sale selected and a goods page for each round. Its pages must be the 咚咚抢 page's own list pages, not the home tab's.

Right now DdqActivityPresenterImpl only hands its view to IndexDdqPresenterImpl, and the base loadData does nothing, so the activity stays blank. The base presenter is getting the real logic: it fetches the rounds, fills the pager and indicator, and selects the round whose status is 1. It builds each round's page through an overridable factory that returns IndexDdqNewListFragment by default. The activity needs the same flow with DdqListFragment pages.

I override that factory so it returns DdqListFragment.newInstance(round). That keeps the request, the retry button, the titles and the current-round logic in one place. Copying loadData or adding a flag to the base would duplicate it or tie it to the caller. FragmentStatePagerAdapter can recreate pages, so the factory has to build each page from the round alone, which newInstance does. DdqListFragment probably has to work as an IndexDdqListView for the shared ListPresenterImpl, and that needs a check. A test should open the 咚咚抢 activity and check that the current round is selected in both the pager and the indicator, and that its goods page is a DdqListFragment. The home tab's pages should still be IndexDdqNewListFragment.